The QR code reader asks the camera for its parameters on every preview frame just to learn the preview size. That is a costly call made many times a second, which slows scanning. The preview size does not change while the camera is open, so frame handling should not keep querying it.

Right now onPreviewFrame calls frameCamera.getParameters().getPreviewSize() on every frame before it builds the PlanarYUVLuminanceSource and hands it to the reader. getParameters builds a fresh parameters object each time, probably by parsing the camera's settings string. Doing that at preview frame rate wastes work on the callback path. The size is only set when the camera is opened in onResume, so it is enough to read it once there, just after Camera.open(), and keep it in a field next to camera.

An alternative is to cache the size lazily on the first frame. Reading it in onResume is simpler, because it sits beside the open call and gets refreshed every time the camera is reopened. The size is read before setPreviewCallback is registered, so no frame can see a null field. If the preview size is ever changed later through setParameters, the cached value would go stale and need updating there as well. A test should check that decoding still gets the right width and height after a pause and resume.